Opening the upgrade card program description page crashes when the description comes back without a file name. Instead, that case should fall through to the HTML rendering path. Missing names should not take down the pager, and named PDFs should keep displaying as PDFs.

In the pager adapter, the webKitWidget branch reads the file data from getupgrdCrdProgDesc() and then calls getFileName().contains(".pdf") to decide between PDF and HTML. When the file name is null, that call throws a NullPointerException and the page fails to render. The comment already describes the intended rule: only a name containing ".pdf" is treated as a PDF, and anything else is read as UTF-8 HTML. A missing name therefore belongs in the else branch.

The smallest fix is a null check ahead of contains() in the same condition. That keeps the existing structure, and I don't add a separate early return. A null description object itself would still fail, and I'm not covering that here. Tests should check three cases: a null file name renders as HTML without crashing, a name with ".pdf" still sets the PDF byte array and sets the PDF flag to true, and any other name takes the HTML path.